Our presenters subscribe to their request singles through an observer class that pairs a success callback with an error callback, but they pull it from different places. Some import it from app.rx, others from an observers package, so identical subscriptions may depend on different implementations. We want every presenter on one shared, internal callback-pair observer, so that success and error delivery and cancellation through the presenter's disposable bag behave the same everywhere. Keeping the subscriptions and their callback wiring unchanged matters, because these screens handle appointments, payments and registration.

Each request method in DocumentPresenter follows the same pattern. It builds an ApiSingle from ServiceFactory, runs it on ProviderRegistry.registry, observes it on MainThreadScheduler.get(), and then creates a ConsumerObserver from two handlers: a success consumer such as RequestResultHandler or NotificationStatusConsumer, and an error dispatcher such as RxCallbackDispatcher or CallbackDispatcher. It subscribes that observer and adds it to this.disposables. Here ConsumerObserver is imported from app.rx. The presenters that change alongside it, RegistrationPresenter, AddBrabeRixPresenter, AppointmentPresenter and HospitalListPresenter, import a ConsumerObserver from an observers package.

That split is the whole problem. Two classes share the name and the role, and which one a presenter gets depends only on its imports. Any difference in how they deliver errors or respond to dispose() would make screens behave differently for no visible reason. I am moving every call site onto CallbackSingleObserver in app.rx.internal. It takes the same two arguments in the same order, success first and error second.

I could have made one ConsumerObserver delegate to the other, or just aligned the imports on one of the existing packages. That would leave two public names for one concept, and new code could keep choosing either. A single internal class with a clear name, used by every presenter, removes that choice. Because the constructor shape stays the same, each call site is a direct type swap. No handler is reordered, and the kind numbers passed to the handlers stay as they are.

The ordering has to stay exactly as it is. The comment in DocumentPresenter says the observer goes into the bag only after it subscribes, so dispose() cancels requests that are still in flight. RegistrationPresenter's comment says the same: every observer goes into the bag. So the new observer must be accepted by DisposableBag.add. DocumentPresenter and the others use an app.rx DisposableBag, while RegistrationPresenter uses disposables.DisposableBag, so I still need to confirm the new class is compatible with both. It must also work with subscribe() and with RegistrationPresenter's subscribeWith(). In AppointmentPresenter the local variable keeps the name consumerObserver, which is harmless. The raw generic use, new CallbackSingleObserver<>, stays the same as before.

Other presenters probably still reference one of the old ConsumerObserver classes. I will search for every import from app.rx and from observers and convert each one. Only once no references remain can the old classes be considered for removal. Until then, a missed file keeps compiling quietly against the old behaviour.

A test should pin three things on the shared observer. A successful emission reaches only the first callback. An error reaches only the second. Disposing the bag before the single emits means neither callback runs. A presenter-level test, for example on DocumentPresenter, should also check that after a request is started the observer is held by the disposable bag, so clearing the bag stops the pending request.